When a ApprovalResponse callback arrives for a request that has already been responded to, the error log says only that, and the fault's own message never appears. Operators need that detail in the log line to tell which request was involved.

In CorporateApprovalCallbackAdapter, the already-submitted catch block calls logger.error with a fixed sentence and passes approvalResultAlreadySubmitted.getMessage() as an argument. The format string has no {} placeholder, so the logger (probably SLF4J-style formatting) has nowhere to put the argument and drops it silently. The message text is lost. The comment above the call already says the message is passed as a placeholder argument so that no stack trace is printed. The code simply doesn't do what that comment describes.

I could pass the exception object instead, as the unknownApprovalRequest branch does. But the comment treats this fault as final and deliberately avoids a stack trace, so I'll keep passing only the message string. I'll add a ": {}" placeholder to the format string, and the comment can stay as it is. A test should capture the log output for this path and check two things: the line ends with the exception's message, and no stack trace is attached.